The device list screen reaches the cloud alarm status manager and the device ad banner manager through an `instance` property that no longer fits how those managers expose their singletons. The calls should go through the managers' current accessor so the screen compiles and still loads alarm statuses and banners under the same conditions.

In `DeviceListViewModel`, `updateCloudAlarmStatus` calls `loadAlarmStatuses` on `CloudAlarmStatusManager.instance`, but only when `AppConfig.isChinaServer()` is true or `FeatureConfig.isCloudAlarmEnabled()` is true. `getCloudBannerList` calls `loadBanners` on `DeviceAdBannerManager.instance`, and only on China servers. The two managers are probably being moved to a `getInstance()` method, for example a Java-style or lazily built singleton, which leaves these property reads stale. The simplest fix is to call `getInstance()` at both sites. Adding a Kotlin `instance` alias to each manager would also work, but it would leave two ways to reach the same object.

The server and feature-flag guards and the methods being called stay as they are, so the behaviour should not change. I still need to search the project for other callers of `.instance` on these two managers and update them too. A test should check that `loadAlarmStatuses` runs when either condition holds and is skipped when neither does, and that `loadBanners` runs only on China servers.